Motion detection management and the white light alarm settings for a camera can't be reached today. Their route strings aren't registered in the module's route table, so building a route to either screen goes nowhere. From a camera's settings list, a user should be able to open the motion detection manager, turn on the white light alarm, and adjust the light alarm's options. Saving from the settings list should send those changes to the camera, so that reopening the settings reads them back. Both screens should be routable by their usual class-name strings, like the other setting screens.

The route table maps class-name strings to activity classes through collector.put. Most setting screens are registered there, including DeviceSettingManagerActivity, TFCardSettingActivity and DeviceModifyPasswordActivity. The entries for DeviceSettingLightAlarmActivity and DeviceMotionSettingManagerActivity, and their imports, are parked behind "not yet in the build" comments. Router.build with either string therefore finds nothing. That is the whole cause: the screens are unreachable only because the table never learns about them. Nothing in the routing logic itself is wrong.

The fix is to turn those two pairs into live imports and live put calls, keeping the existing keys exactly. Those keys are the full class names, in the same form every other entry uses. The routing tests build the route from the literal "com.bravora.modulemain.activity.setting.DeviceMotionSettingManagerActivity", so the key text must not drift. I considered a shorter alias key. I also considered opening the manager directly with an Intent from the settings screen. Both would break the convention that every screen is reachable by its class-name string, and the new test relies on that convention. Its description says no screen opens the manager; it is reached only by its route over the settings list. The other parked entries, GateWaySettingActivity and DeviceConnectWifiActivity, stay commented. Their classes aren't part of this work.

Uncommenting imports only compiles if the classes exist. So the activities themselves, their layouts, and the view binding for the manager have to come along. The binding needs main_am_revice_rv, main_am_revice_srl, rl_talk_bg, iv_talk_anim and base_iv_back, with onClickBack on the back view. Resources like the SRC_devicesetting strings also need checking. There is an ordering subtlety worth pinning down. The manager and the light alarm screen don't send anything themselves. They add their changes to the settings list's set session, and only the list's save sends it to the camera. The manager also takes a switch 300 ms after the last one, so a test has to idle the looper past that before touching switches.

A test should log in and wait for the demo devices. It should open the Front door settings, route to the manager with uid_key, and check the title reads the motion detection management string. Then it should tick the white light alarm switch and go back. The manager must finish, and saving from the list must finish the settings screen. Reopening settings should read the alarm back as on. A similar path should cover the light alarm flash time through the light alarm screen's route.